Scheduled jobs fail with a NullPointerException when an entry has no schedule entry definition, or when no job can be built from its parameters. Such entries should be handled: a missing definition just contributes no definition-based parameters, and an uncreatable job is logged by name and skipped.

In the run path, `getJob(parms)` is called and then `job.setUser(...)` is called right away, so a null job throws. In `generateParms`, `getSchdEntryDef()` is called three times and dereferenced each time for `schdExecutable` and `passPkSchdReq`, with no null check. `ReportJobScheduleEntry` and `SMDRAndReportJobScheduleEntry` read `getSchdEntryDef().schdExecutable` after calling `super.generateParms` in the same way. I will fetch the definition once into a local `AdSchdEntryDef def` and guard both reads. If `def` is null, SCHD_EXECUTABLE and PASS_PK_SCHD_REQ are left out, which matches the existing convention that an absent key means off. For a null job, I log `friendlyName` and return before getting the JobService.

The subclasses need the same guard. They compare with `equalsIgnoreCase`, so falling back to an empty string for a missing definition simply fails the match. They also need the import. A test should cover an entry with a null definition: generated parms lack both keys and still contain NAME. A second test should have `getJob` return null and confirm nothing is submitted.